The order details screen shows the evening time slot (part-time 4) as "20 تا 30 شب", which is 8pm to 30 o'clock, an hour that does not exist. It should read 20 to 23 at night. The offers test also does not check the date and time line on the details screen, so a wrong slot label like this one goes unnoticed. That line should be covered.

In OrderDetailsActivity the function that maps the part-time code to a label returns "20 تا 30 شب" for code 4. That is a typo, since no hour 30 exists, and the night slot should end at 23. The other slots (9–12, 12–16, 16–20) are contiguous, and 20–23 follows on from them. The fix is to correct that one string literal. Nothing else about the mapping needs to change, and the "ثبت نشد" fallback for unknown codes stays as it is.

The test side matters more. In OffersTest, the send helper posts a ServiceRequest with PartTime 2, and the details assertions check the skill name and location but never txtDate. I'll switch send to PartTime 4, so the request lands on the slot that was broken. Then I'll assert that txtDate shows "۲۰۲۴.۰۶.۱۰ ساعت ۲۰ تا ۲۳ شب". The expected text has Persian digits even though the source string uses Latin digits, so the displayed date and slot probably pass through digit localization before they reach the view. The exact expected text pins that formatting as well as the slot fix. Other tests that use send may depend on PartTime 2, and I still need to check them.